The invite-agent contract's Api interface declares getInviteLevels and getInviteInfo as returning a type imported as io.reactivex.z. That name is unclear and does not match RxJava's Observable, which the networking layer and presenters work with. The declarations should use the real RxJava type so the module builds and reads clearly.

Right now InviteAgentContract.Api imports io.reactivex.z and declares getInviteLevels() as z<BaseBean<List<InviteAgentLevelBean>>> and getInviteInfo(String id) as z<BaseBean<InviteAgentInfoBean>>. It is unclear what z is meant to be. The same import appears across SwyApiService, InviteAgentDataSource and the other contracts, so this is a project-wide issue rather than a local one. I am replacing the import with io.reactivex.Observable and changing both return types. Because this interface is only one link in the chain, I am not switching to Single or Flowable: the Retrofit service and the data sources all need one consistent type.

InviteAgentDataSource overrides both methods and returns whatever SwyApiService.getInviteLevels and getInviteInfo give back, so their signatures have to change in step. The generics inside BaseBean stay the same. The parameter names differ (id here, levelNo in the implementation), which is harmless. The check is simple: the project compiles, and presenters that subscribe to these calls still type-check against Observable.